The view binding classes resolve their child views through `R.ViewIds.<name>`, but the resource class the project compiles against exposes view ids under `R.id`. Every binding that looks up a child view therefore refers to a nested class that does not match, and the module does not build. The modify-address activity binding is the largest case, and many other dialog, item and activity bindings have the same problem. The bindings need to resolve the same ids as before, in the same order, so that they compile again and inflated layouts bind correctly.

Today `ActivityModifyAddressBinding.bind` walks its fields in order inside a labelled `missingId` block. For each view it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` is left holding the first view that could not be found. The two nested layouts, `clInfo` and `clOriginalInfo`, are looked up as plain `View` and then handed to `ItemOrderDistributionInfoBinding.bind`. The logic is sound. The trouble is the qualifier: the ids are reached through a `ViewIds` nested class, while the resource ids live in `R.id`.

The cause is naming, not behaviour. The bindings reference a nested class that does not match how the `R` class publishes view ids, so none of these references resolve. The other bindings show the same pattern, including `BubbleProDetailStockTipsBinding`, `ItemOrderDetailExtendedInsuranceBinding`, `DialogStaffCommentInputBinding`, `DialogOrderCancelConfirmBinding`, `ActivityCheckCodeBinding`, `DialogHomeNoticeBinding` and `ActivityInvoiceriseBinding`. One of them uses nested ifs instead of the labelled block, but the qualifier is the same.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave a second, non-standard path to every id and would need to be kept in sync as layouts change. Pointing each lookup straight at `R.id.<name>` is the plain form binding code expects. It touches nothing else: the field names, the types passed to `findChildViewById`, the order of lookups and the nested `bind` calls all stay as they are. The member names stay exactly the same, including underscored ones such as `fake_status_bar`, `iv_delivery_type` and `tv_delivery_type`, since they have to match the ids defined in the layouts.

There are a few edge cases. Several field names differ from their ids. For example, `relatedOrderSyncSwitch` comes from `sbRelatedOrderSync`, `deliveryTypeIcon` from `iv_delivery_type`, and `tipsText` from `tvTips`. I must rewrite the id reference, not the variable name. The same id names appear in several layouts, such as `tvTips`, `scrollView` and `fake_status_bar`. Because `R.id` is shared across the module, that is fine, but I should still confirm that each referenced name actually exists in `R.id`. Any that do not would still fail after this edit. The failure path is unchanged: a missing view still breaks out with `id` set to it, and the error below the block probably still reports that id.

Beyond the bindings shown, there are further binding files using `R.ViewIds` that need the same edit. A search for that qualifier across the module should find them all, so none are left half-converted. I also want to check whether anything outside the bindings refers to `R.ViewIds`. If something does, it needs the same change, or the build will keep failing elsewhere.

For tests, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, inflating the modify-address layout and calling `bind` should return a binding whose fields are non-null, including `clInfo` and `clOriginalInfo`. Removing one view, such as `btnCommit`, from a test layout should make `bind` fail and name that id. That pins down that the lookup order and the first-missing reporting have not shifted.